In the "not yet opened" list screen, pull-to-refresh and load-more misbehave. If a network request fails, the pull-refresh or pull-load state never resets, so the spinner keeps running and later requests skip the progress dialog. A timeout toast is supposed to appear, but it never shows. After a refresh, the "load more" footer is enabled or disabled based on the total number of items rather than on the size of the page just fetched. An empty or unparseable response can also crash the list. I want these states to reset reliably and the list to stay consistent.

The fragment keeps two public flags, isPullRefleshing and isPullLoading. When either is set, the progress dialog is skipped, and the doc comment says each flag is cleared in onSuccess. In onFailure, the code only dismisses the dialog when neither flag is set. It then compares t.toString() to the literal "java.net.SocketTimeoutException". A failed pull therefore leaves its flag set for good. The list header or footer never gets setRefleahTime, so the control stays in a loading state, and every later request also skips the dialog. The timeout check almost never matches, because a Throwable's toString normally has the message appended after the class name. An instanceof check on SocketTimeoutException is the right test.

In onFailure I'll mirror what onSuccess does. If isPullRefleshing is set, I clear it and call setRefleahTime(0). If isPullLoading is set, I clear it and call setRefleahTime(1). The existing dialog-dismiss condition has to stay ahead of this, because it reads the flags before they are cleared. I'll also update the field's doc comment so it says the flags are cleared in onFailure too.

In onSuccess, the refresh branch assigns the parsed result straight to list_teacher or list_student. That replaces the list the adapter probably holds, and it can be null. The load branch has a similar problem: it shows "没有更多数据可加载" on an empty result but still calls addAll on a possibly null list_teacher_load or list_student_load. My fix is to parse into the *_load list and fall back to an empty ArrayList when it is null. For a refresh, I'll lazily create the main list if needed, then clear it and addAll. That keeps the same list instance, which I expect the adapter holds; I should confirm how the adapter is wired. It also means the later baselineDate lookup from the last element, which sits behind a check I still need to read closely, works on the fresh data.

Next is the isPullLoadEnable call. It currently receives list_teacher.size(). The intent is to disable load-more when the last page came back short, so it should receive list_teacher_load.size(), which is now never null. I need to check whether the student branch makes the same call further down. If it does, it needs the same change to list_student_load. Also, list_student_load.clear() runs before the reparse in the load branch, so that list must not be null at that point; I should check how it is initialised.

Tests should cover these cases. A failed refresh and a failed load each clear their flag and reset the matching header or footer. A timeout exception wrapped with a message still triggers the toast. A null parse result in either branch does not crash and leaves the list empty or unchanged. A refresh returning a short page disables load-more even when the list was long before.